When an authenticator reports a PNG display characteristic with a palette of more than five colours, encoding the authenticator-info response fails. The per-characteristic buffer in AuthenticatorInfoCommand has a fixed size that only holds a handful of palette entries, so larger palettes cannot be serialized. A palette of any length should encode, and it should decode back to the same entries. This matters because authenticators describe their transaction-confirmation display this way, and a palette limit that the spec does not impose makes real metadata unusable.

In AuthenticatorInfoCommand, each non-null TAG_TC_DISPLAY_PNG_CHARACTERISTICS in an info's tcDisplayPNGCharacteristics list is written into a scratch array of 48 bytes. The comment on that array says it holds the 13 fixed bytes plus at most five 6-byte palette entries, which comes to 43. Width and height go in as little-endian ints at offsets 0 and 4, then bitDepth at 8 and the other fixed fields. Every palette entry takes 6 more bytes after that. With six colours the payload needs 13 + 36 = 49 bytes. That is one more than the array holds, so writing the sixth entry probably runs off the end. Even with five or fewer colours, the array is larger than the data. If the whole 48 bytes gets copied out, trailing zeros probably end up in the TLV value. That is worth a look while I'm here.

The cause is simply a hard-coded capacity. The fix is to size the array from the characteristic itself: 13 bytes plus 6 times plte.size(). I considered raising the constant to something bigger, but that only moves the limit and keeps the padding problem. Computing the exact size fixes both, and it matches how the comment already describes the layout.

Edge cases: plte can be null. In that case the size should fall back to the 13 fixed bytes and the palette loop must not run. An empty list gives the same 13. I also need to check that the code writing the palette and copying bs3 uses the array as it is, with no leftover assumption about 48. The decode side should also be checked to confirm it reads however many entries the length implies, and does not stop at five.

For the test in AuthenticatorMessagesTest, I'll build one display characteristic with width 320 and a palette of six PaletteEntry values. Each entry gets a red value equal to its index, green 0 and blue 255. I'll wrap it in a TAG_AUTHENTICATOR_INFO with an aaid and put that in an AuthenticatorInfoCommand. The existing roundTrip helper can take it through with tag 0x3601. The assertions should pin down that six entries come back and that the last entry's red value is 5. Six is chosen on purpose as the smallest count that overflowed the old buffer, so the test fails before the fix and passes after it. It needs imports for the command, the two tag classes, ArrayList and List.